Opening the user details questions screen crashes. Its initData tries to add five sample answer rows to a list that was never created, then tells an adapter that was never set up to refresh. The screen should load its sample rows without crashing, even when no adapter has been attached yet.

Right now initData calls super.initData() and then calls mData.add five times with fixed TestUserDetailsBeen sample rows. After that it calls mAdapter.notifyDataSetChanged(). The class comment already says that neither mData nor mAdapter is assigned anywhere in this class. So the first add throws a NullPointerException on mData. Even with that fixed, the notify call would throw on mAdapter. Another class could set them, such as BaseFragment or a subclass, and that still needs a look. Nothing here does, though.

The smallest fix is to create mData as a new ArrayList at the top of initData, before the adds. To do that I need the java.util.ArrayList import. I also guard the notify call with a null check on mAdapter. I'm not building and attaching a TestUserDetailsAdapter here, because that means wiring up a RecyclerView, and this fragment's layout handling isn't part of this task. I'll update the comment so it no longer claims mData is unassigned. One edge case: if initData runs twice, the list is replaced rather than doubled. A test should check that initData completes with mAdapter null and leaves exactly five items in mData.